Test helpers that follow a tap to the screen it opens are copied into several support classes, and each copy behaves a little differently. Some wait for the screen and some do not. Some resolve an action intent such as android.intent.action.LOGIN and some do not. Some fail when an earlier, unrelated screen was started first. Tests should follow a tap to the screen the same way everywhere, wait for it reliably, and not break on screens opened along the way.

Today LoginSteps.next waits for a started activity and resolves an intent that has no component, but then asserts that the first started intent is the expected class. MoneyTestSupport.next reads the next intent without waiting. MineSupport.opened skips intents of other classes but never waits and never resolves actions. FeedScreen.next goes through started(). So a test can fail when, for example, a login screen is started first, or when the activity is launched asynchronously. I'll write one shared helper in AppTestSupport. It loops: wait until an intent is pending, take it, and resolve its component through the PackageManager if it has none and something resolves. It returns a built, set-up activity on the first match and passes over other screens instead of asserting.

The other copies then go away, and their callers delegate to the shared helper. One edge case: an intent that never matches makes the helper wait again, so it relies on waitFor to time out with the class name. Tests should pin down three things: skipping an earlier unrelated screen, resolving an action intent, and a clear failure when the screen never opens.